Several review-game worlds still register their entities through the older attach-style call instead of the usual way of adding entities to a world. The timer board and answer papers here should be added the same way as everywhere else, so the worlds share one consistent entity API.

In this world the timer board is set to TIMER_SECONDS, hidden, and then handed to attachEntity. It stays hidden until TimerDropStage shows it and tweens it into view. Each answer paper is placed at the scene's "pos_" + options.length + "_" + (i+1) IK bone, hidden, and passed through attachEntity before it goes into items. Two names for the same job make the worlds inconsistent. The same swap is going into ReviewGame308World for the hammer and rockets, into ReviewGame195World for its effects and jellyfish, and probably into more files. So I am replacing each call with addEntity, not keeping attachEntity around as an alias.

I still need to check whether attachEntity did anything beyond plain registration, such as re-sorting by z-order or setting a parent. If it did, addEntity has to cover that too. The calls keep their place after hide() and the positioning, so ordering does not change. A test should confirm that the timer board stays invisible until TimerDropStage reveals it. It should also confirm that each paper appears at its bone, carries its "item" attachment, and still responds to touch.